The one-key play button on a music list screen only queues the songs held by the current song list or classify data. Once the user has scrolled and loaded more pages, those later songs are left out of the playlist. Pressing it should queue every song the list currently displays, in the order shown.

Right now oneKeyPlay builds its playlist from songListInfo.getData(), or from classifyListInfo.getData() when there is no song list. Each loaded page only carries its own songs, so that data probably holds just the latest page, not everything the user sees. The adapter is the one place that accumulates all loaded pages. So the list should come from the adapter's items. That means MusicListAdapter2 needs a getItems accessor, and the ArrayList import becomes unused. The listId logic stays as it is: the song list id when songListInfo is set, otherwise 0 for classify playback. I keep the outer null check on both infos, so the button still does nothing before any data arrives.

The adapter returns a raw List, so the assignment to List<MediaInfo> is unchecked. I should check whether setPlaylist copies the list or keeps the adapter's live instance. If it keeps it, a later page load could change the queue underneath the player. The empty-list and unbound-service guards still apply. A test should load two pages, trigger oneKeyPlay, and check that the playlist holds both pages' songs under the right list id.